BridgeIdFlow, the key selector that returns a bridge's hueId, is written against short, unclear type and method names for its coroutine plumbing: its annotation, base class, interface, continuation type, unit value and result check. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and it does not read like the standard Kotlin coroutine code around it. It should use the standard Kotlin coroutine and function types and their usual method names. Behaviour must not change: it still yields the bridge's hueId, and the neighbouring coroutine classes are being brought into line the same way.

Today BridgeIdFlow extends Xl0, implements sm0, and carries a Ul0 annotation with class, file, line and method metadata. Its three methods are b, l and n. b builds a fresh copy holding the value in bridge. l calls sO.T4 on its argument and then returns the stored bridge's hueId. n casts its arguments, calls e() on the continuation if it is not null, calls sO.T4 on Zk0.a and returns hueId straight away. The shapes make the meaning clear enough. The superclass takes an arity of 2 and a continuation. The metadata points to invokeSuspend in LocalBridgeStore.kt. That makes these the SuspendLambda roles of create, invokeSuspend and invoke, under the Function2 contract. Gl0 is Continuation, Zk0.a is Unit.INSTANCE, sO.T4 is ResultKt.throwOnFailure and e() is getContext().

I am mapping to the real kotlin.coroutines and kotlin.jvm.functions types instead of wrapping or aliasing the unclear ones. The related merger and trigger classes are moving to DebugMetadata, SuspendLambda and Function2/Function3 in the same pass, and one vocabulary across them matters more than keeping the old names. The overrides have to be renamed together with the base types, because create, invokeSuspend and invoke are what SuspendLambda and Function2 actually declare. If I kept b, l and n, the @Override annotations would fail. The explicit double casts in create stay as they are, since Continuation<Unit> needs the raw cast.

Edge cases are few. invoke still tolerates a null continuation, and throwOnFailure on Unit.INSTANCE is a no-op, so the result is the same. Other callers in the project that used the old names probably need the same renaming, and that needs a look. A test should check three things. invoke returns bridge.hueId and accepts a null continuation. create returns a new instance whose bridge field is the passed value. invokeSuspend on that instance returns the same hueId.